The code-field value for the sales screen is read with a cast that does not always match the control that holds the code. Some document types can throw ClassCastException or read from the wrong place. The value should be read from the right control for every document type.

At present posFieldValue treats invCodeTextField as a NamaTextField only when isInvoice() holds and the document is neither stockTransferOrTaking() nor isShortfallsOrScrap(). Every other case casts it to NamaSearchBox and reads its code box. The old comment puts stock transfer, taking, shortfalls and scrap on the search-box side. But I take it that the documents grouped under invOrOrder() assign a text field, and only returns and replacements use a search box. For any invOrOrder document that misses the old three-part test, the NamaSearchBox cast fails with ClassCastException.

Rather than add more exclusions to the hand-written condition, I branch on invOrOrder(). That predicate already names the set of documents that use a text field, so the check stays in step with how subclasses build the control. I still need to confirm that invOrOrder() covers plain invoices and excludes every return and replacement screen, because any miss brings the cast error back. A test should call posFieldValue on an invoice, on each invOrOrder document type, and on a return and a replacement. Each should return the code text without throwing.